When someone has switched biometric sign-in on and later starts the app on a device that cannot authenticate biometrically, for example because no fingerprint is enrolled any more, the next start does not behave as it should. The stored credentials must not be used without the biometric check. The user should stay on the login screen with no prompt shown and the password field empty, and sign in by typing. This case needs a regression test next to the existing auto-login tests, so that it cannot quietly change again.

In AutoLoginManager, once auto-login is allowed and marked as attempted, a single condition joins two checks: that biometric login is enabled in SharedPrefUtils, and that BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. Only when both hold is a BiometricPrompt built. When biometric is enabled but the hardware check fails, the whole condition is false. Control then probably drops into whatever follows that block, which is the path meant for users who never turned biometric on. That is the wrong place for a user who asked for the biometric check on every start.

I'll split the condition. The outer branch asks only whether biometric is enabled. Inside it, a failed capability check returns at once, so no prompt appears and the login screen stays as it is. The other option would be to keep the combined condition and add a special case further down. That spreads the rule across two places. Returning early keeps the decision beside the code that builds the prompt. It also leaves the success path unchanged.

For the test I'll reuse the setup from theNextStartSignsInWithTheStoredCredentialsWithoutTyping: sign in, switch biometric on, destroy the activity, push the last-active time past the timeout, re-run application.onCreate, then launch again. I'll pull this into a helper that takes a Runnable, run after onCreate and before the launch. That lets the new test set ShadowBiometricManager to cannot-authenticate at the point where it still affects the next start. Setting it earlier could probably be undone by the process restart or by the first sign-in, which needs the hardware to work. The existing test passes an empty Runnable.

The test has to show that nothing happens, and that is harder to check than an event. I'll wait until LoginFragment has a view, then keep the looper running for about a second of real time. Any delayed navigation or prompt would have surfaced by then. After that I'll assert that LoginFragment is still shown, that ShadowBiometricPrompt has no current prompt, and that edit_password is empty, so the stored credentials were not filled in or used.